Layout managers and linear layouts across the launcher UI set their orientation with bare integer literals such as 1 and 0. That hides whether a list runs vertically or horizontally. The calls should state the direction by its named value, so readers can see it at a glance, and behaviour must stay exactly the same.

In this panel, both recycler views get a WrapContentGridLayoutManager(1) that is typed as a LinearLayoutManager, and each then calls setOrientation(1). The value 1 is LinearLayoutManager.VERTICAL, so both lists lay out vertically. That is correct, but someone reading the code has to remember the constant's value to know it. I'll swap the literal for LinearLayoutManager.VERTICAL. It resolves to the same int, so layout is unchanged. I'm not building a helper or wrapper for this, since the platform constants already name the values.

The same literal shows up in other files, and each should use the constant that matches the receiving class. GridLayoutManager calls take GridLayoutManager.VERTICAL. Plain LinearLayout views take LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0. The literal passed to setGravity is a different API and stays as it is. I'll also grep the project for any remaining setOrientation calls with bare literals. No behavioural test is needed, but a layout check confirming both folder lists still scroll vertically would catch a wrong substitution.